Menu links that turn off Turbolinks still open as if Turbolinks were on, because the menu item's setting is ignored and always treated as enabled. Links that need a sign-in code before loading should honour that setting and advance inside the app's web view. If such a link's address does not parse, it should open outside the app rather than fail.

In MenuItem, the conversion to the navigation item hard-codes turbolinksEnabled = true. That means turbolinks_enabled from the menu payload never takes effect, and every link is handled as a Turbolinks visit. The fix is to pass turbolinks_enabled through, as already happens for authenticate_before_load and open_in_browser. The other options I can think of are special-casing the flag inside the opener or defaulting it per provider. Both would hide the payload's intent, so passing the value straight through is the better choice. Once non-Turbolinks links reach the authenticated-link path, that path probably needs a look to make sure it still loads in the app's web view and falls back to an outside intent.

The test in UrlSessionOpenerTest should pin down two cases. First, a "pharmacy" link with turbolinks_enabled = false and authentication before load ends up with driver.webView.url equal to the link, and no activity is started. Second, after logIn("u1"), a URL with a space in its path cannot be parsed, so an outside activity starts. That activity's data must begin with the original URL, since a code may be appended.